In the notification-detail comment flow, the local variable that rebuilds the trailing comment-input row has a vague name, `dm`, which tells a reader nothing about its role. It should be given a descriptive name, with no change to behaviour, so the list-rebuild step reads clearly.

When a comment is sent, the adapter drops the last element of `datas`, clears `ed_input_chat`, appends the new `dataModel`, then builds a fresh `NotiDetailDataModel` with viewType `COMMENT_INPUT`, appends it so the input box stays at the bottom, and calls `notifyDataSetChanged()`. That fresh object is named `dm`, which sits awkwardly next to `dataModel` and hides the fact that it is the input row being re-added. Renaming it to `inputRow` makes the remove-last, add-comment, re-add-input sequence readable.

This is a pure rename of a local inside one block, so nothing else needs to change and no other file references it. The order of additions and the notify call stay as they are, as does the comment about the listener firing after the list update. There is no new behaviour to test. At most, a check that the input row is still the last item after a comment is sent would confirm nothing shifted.